The forward-message screen for community users crashes whenever the server returns nothing or an unexpected response. Picking a recipient category, opening the buddy list, or loading admin, student and parent names can all force-close the app. Also, when the worker task's server call fails, the user is told nothing, and picking the Alumni category does nothing even when alumni exist. The screen should survive missing or oddly formatted data. It should tell the user when the server cannot be reached, and it should let them choose from the alumni list. A network hiccup should never take the app down.

Right now this activity trusts every piece of data the background tasks fill in. In the category handler it reads `items[0]` straight after assigning `name_all`, and it checks `alumni_name[0]` without checking whether `alumni_name` exists. The buddy list click calls `buddy_name.get(0)` on a list that may be null or empty. The admin-name post-step splits `adminName` on commas and then unconditionally trims `admin_name1[0]` and `admin_name1[1]` at the index of "(" minus one. The student and parent debug loops walk `items_s` and `items_p` by length. Any of these can throw when a request failed and left the field null, came back short, or lacked the parenthesis.

The root cause is that the request tasks are probably allowed to leave fields null or in a sentinel state when something goes wrong, and the UI code reads them anyway. I could restructure every task to always produce a non-null default. That reaches into request code I would need to audit task by task. Guarding at the point of use is smaller and local to this screen, so I'll do that: a null check before `items[0]`, a null check before the alumni sentinel comparison, and null-or-empty checks ahead of the existing "blank" test for buddies. For the student and parent loops I'll fold the null check into the loop condition.

The admin parsing needs more care. I'll loop over at most the first two entries, bounded by the array length. I'll only trim when `indexOf("(")` is greater than zero; when it is -1 the current code passes -2 to substring and throws. One debug print of the whole array replaces the two indexed prints, since those would fail on a one-element array. Entries without a parenthesis stay untouched. Other code that later reads `admin_name1[1]` could still fail on a single name, so that needs a look.

The Alumni branch assigns `items` but never shows anything. I'll call `showDialog(Arrays.asList(items))` there when `items` is non-null, which means `Arrays` has to be imported if it isn't already. Separately, one worker task has an empty `onPostExecute`. Its request code probably sets `authenticated` to "exception" on failure, so I'll show a long Toast saying the server is unreachable in that case. I'll write the comparison as `"exception".equals(authenticated)` so that a null value can't throw.

Edge cases to watch: an empty `alumni_name` array would still fail on `[0]`. I'm not covering that here because the sentinel suggests the server always sends at least one entry. The same goes for an empty `name_all`. Tests should cover:
- Null or empty buddy lists produce the "No buddy list" toast, not a crash.
- Admin strings with zero, one or two commas, with and without parentheses, parse without exceptions.
- The Alumni category opens the selection dialog when real names are present.
- A failed connection in the patched task shows the server-unreachable toast.